The click handler in MoreActivity names its local Intent variables inconsistently: one is called intent1_new and another thisIntent0. These names are confusing and break the sequential naming pattern the rest of the handler probably follows. Please make them consistent and readable. Behaviour must not change.

In onClick, the modifypwBtn case creates an Intent called intent1_new and points it at PassWordModifyActivity. It does this only when AuthKey is not empty. The funBtn case creates thisIntent0 for LoginBaseActivity. Both names are odd. Neither says what the intent is for, and they don't match the numbered style the handler seems to use for its other intents. Earlier cases probably use names like intent or intent1, so I'll take the next free numbers, intent2 and intent3. I won't reshape the code into a shared helper. That would be a bigger change than a naming cleanup needs.

The cases of the switch share one scope, so I need to watch for clashes. Java case blocks without braces share one scope across the whole switch. I have to check that no other case already declares intent2 or intent3, or the code won't compile. Nothing else refers to these names. The only real check is that it builds and that both buttons still open the same screens.